Two spots in LoadMessageManager are a little untidy. In loadNormal the list of conversation messages is held in a variable whose name, allmesage, is misspelled. In loadByTimestamp a one-off local holds timestamp - 1 only to pass it on. I want both cleaned up for easier reading, with chat history loading behaving exactly as it does now.

In loadByTimestamp(long), a local `ts` is assigned `timestamp - 1` and used only once, as the argument to the two-argument loadByTimestamp with EMSearchDirection.DOWN. It adds nothing, so I'll pass `timestamp - 1` inline. The offset stays as it is. In loadNormal, the result of conversation.getAllMessages() is stored as `allmesage`. I'll rename it `allMessages` everywhere it appears: the null-checked size, the non-empty check and the get(0).getMsgId() lookup.

These are pure refactors. The paging condition comparing msgCount against getAllMsgCount() and pagesize is unchanged, as are the null guards and the loadMoreMsgFromDB call. I'll leave the other names and the Logger message alone to keep this focused. The renamed variable is local, so no other code depends on it. No new test is needed beyond what already covers loading: loading by timestamp should still start one millisecond before the given time, and normal loading should still top up from the DB under the same conditions.